On the spread product list screen, when the list is empty, the header at the top of the list goes blank. The empty-state copy also ignores taps on the explanation, auth and profile sections, and it does not show the integral section's visibility state. The real header should stay intact, and the empty view should behave like it.

Right now getDefaultEmptyView calls headerView.removeAllViews() and then reassigns headerView to a fresh inflation of product_spread_header_view. The comment says it depends on addEmptyHeaderView having set headerView first. So the header view that is really attached to the list is emptied. The field then points to a detached copy, and any later code that touches headerView is probably working on the wrong view. That copy gets its label section set to GONE but never receives the click listeners that addEmptyHeaderView probably attaches.

I'll leave headerView alone and inflate a local emptyView instead. I'll hide spread_lable_layout on it as before, set `this` as the click listener on spread_explanation, spread_auth_layout and spread_profile_layout, and copy integralLayout's current visibility onto spread_integral_layout. Copying the visibility only works if integralLayout has already been set when this runs, which still needs a check. A test should confirm that the list header keeps its children after the empty view is built, and that tapping those three sections in the empty view reaches onClick.